The order screens cannot be reached. Tapping an order does not open its detail, so staff cannot ship it (by any delivery type), add a remark, or set the name the shop keeps for the customer. The shared search screen is also off, and it serves orders, message boards, goods, SKUs, returns, bill lines, promotable goods, materials, posters and group-buy leaders. Dealers need all of these back so orders can be handled in the app. The routes and their parameters should work as before, and an order's remark should be loaded with the order.

Today the API client only covers customers, home info, messages and file upload. Every call goes through the same pattern: `send(subscriber, checked(...))` for reads that return a model, and `send(subscriber, done(...))` for writes that only report success. Nothing touches orders or any of the list endpoints that search needs. The route table still has the search, order-detail and order-send routes commented out as staged, so opening one of those URLs probably starts nothing.

To bring back the search screen, the order detail screen and the shipping screen, the client needs the calls those screens make. I am keeping the method names and subscriber types they probably already expect, even where a name does not match the endpoint. `saveDeviceInfo` writes an order memo. `deleteRemark` saves a customer alias. `getOrderByNo` fetches a booking. These names are unclear, so each method gets a one-line comment naming its endpoint, and the next reader does not have to guess.

For the split I follow the existing pattern. Order detail, booking, designer view and every search list use `checked` and hand back a model (`Order`, `OrderList`, `GoodList`, `Bill` and the rest). Shipping, the memo and the alias use `done` and report a `Boolean`. I could let the screens call `DmsApi` directly, but that would bypass `send`. Keeping every call inside the client means the same subscription handling applies to all of them. The search screen switches over many search types, so the list endpoints have to arrive together with it, not one at a time.

Several inputs need care. Most string arguments are nullable and go straight through. For example, `searchOrders` takes a keyword, or an `onSaleId` together with a type. Shipping and several filters take a `Map<String, String>`. For shipping, the map carries `deliver_type` as M, S or E, and the client should not reinterpret it. Page numbers are plain `Int`s. The three bill calls differ only in endpoint and in whether a bill id or type is sent, so I keep them as separate methods and do not merge them behind a flag.

Other pieces have to move with this. I need to check that `DmsApi` declares every endpoint used here with matching parameters. The route table entries for search, order detail and order send need restoring with their original parameter lists. `Order` gains a `remark` field so the detail screen can show the memo it saved. `DateUtil` needs a yyyy-MM-dd formatter that adds one to the zero-based month that date pickers return, for the date filters. The model imports (`Bill`, `Distribution`, `GoodList` and the others) come along.

A Robolectric test should log in against the fake backend, open each route the way the app does, and start whatever activity the router asks for. For the detail screen it should check that the order shows and that saving a remark changes the order in the backend state. For shipping it should pick delivery options from the select dialog and check that the bottom button only acts when enabled. For search it should check that results for a keyword appear. Checking the backend state pins down the parameters actually sent, not just that a screen appeared.